The city selection screen calls its support libraries through short, unclear method names: one-letter calls on the action bar, the theme controller and the JSON objects, plus a dialog callback named onDialogAction. These do not line up with the real APIs, so the screen is hard to read and probably does not build. It should use the libraries' proper method names while keeping its behaviour: an up button, the title "Select City", theming, the city list and retry.

In onCreate the activity sets its toolbar and then calls U0().t(true) and U0().B("Select City"). Given the arguments, these are meant to enable the home-as-up button and set the title. MultiThemeController.d().a(v) and .o(this) apply the theme to the layout and the status bar. The loader reads the response body as an Amazon JSONObject, takes classified_cities_localities and then city_list, and builds a CityModel from each entry's id and name using .e, .d, .b and .f. None of these names explain themselves, and they do not match the documented methods of the action bar or the JSON classes. The same pattern appears in other activities, such as MyResponse, MyResponseList and PostProperty, which are moving to setDisplayHomeAsUpEnabled, setTitle and the named AlertDialog.Builder methods, so I am applying the same fix here.

I am replacing each call with the descriptive name its arguments point to: getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, MultiThemeController.getInstance().ChangeColor/setStatusBarColour, and getJSONObject/getJSONArray/getString. I am not adding wrappers; the aim is plain calls to the real methods. The anonymous DialogButtonListener overrides onDialogAction, and its @Override only compiles if the interface declares that name. I will rename it to onButtonClick, which I expect the interface declares, though I still need to check the interface and its other implementers.

getSupportActionBar() is safe to use because setSupportActionBar runs first. A JSON parse error still leaves the list without a new adapter. A test should check the up button, the "Select City" title, that the list fills with id and name pairs from classified_cities_localities.city_list, and that action 2 starts a fresh loader task.